The landing fragment calls into its host activity in several places (showing the mobile page, the registration page and the login page) by first casting the activity field to LandingInterfaces.FirstUserExperience. The fragment's generic parameter already requires the host to be a BetterFragmentActivity that also implements the landing interface, so these casts are noise. They also move a contract the compiler could check into a runtime cast. I want these calls to rely on the fragment's declared type, with behaviour unchanged, so that a host missing these methods fails at compile time.

In the identity-check callback, the NOT_FOUND branch calls showMobilePage for a not-found phone, and showRegistrationPage(false) when the selected bootstrap profile is "Evernote-China". The path that handles the login info calls showLoginPage twice: once with the conflict flags for NOT_FOUND_PHONE and NOT_FOUND_PHONE_TWO_FACTOR_IN_USE, and once with the computed discoverable and phoneEnabled values. Each of these calls goes through an explicit cast of mActivity to LandingInterfaces.FirstUserExperience. The same code calls mActivity.betterShowDialog(983) with no cast, so mActivity is already typed by the bound T on the class, BetterFragmentActivity plus a landing interface.

The casts reach for the concrete interface instead of trusting the bound. If the bound's interface declares these three methods, probably because it is FirstUserExperience or extends it, the casts do nothing. Worse, they would hide a mismatch. If the bound ever changed, the code would still compile and fail with a ClassCastException at runtime. I will drop the casts and call the methods on mActivity directly. I won't widen the field's type or add a helper that does the cast in one place. Either would keep the unchecked conversion, while the generic bound already expresses the contract the fragment needs.

Before I do this I need to confirm what the truncated bound actually names. showMobilePage, showRegistrationPage(boolean) and showLoginPage with five arguments must all be visible through T. If FirstUserExperience declares them but the bound interface doesn't, removing the casts won't compile, and the bound would have to change instead. I'd rather learn that from the compiler than from a crash. I should also search the rest of the file for other casts to FirstUserExperience so it ends up consistent, and look for places that build this fragment with a host whose type only met the old cast at runtime. Nothing else should need to change. The arguments, the GATracker events and the branch conditions all stay exactly as they are.

Behaviour should be identical, so the tests just need to pin down the existing routing. A NOT_FOUND response for a phone shows the mobile page. On the China profile, the email path shows the registration page with false and records "enter_yx_signup_page". A phone conflict opens the login page with true, true, false, false and the resetPassword flag. Other identities open it with the computed discoverable and phoneEnabled values. A test host that implements the interface and records these calls is enough to cover this.